The personal-sticker mapper no longer matches the sticker library item's fields. ChatStickerLibraryItem now calls its label `title` and its preview URL `thumbUrl`, so the conversion from a personal sticker must use these names. The build should compile, and personal stickers should show in the library with a correct label and preview.

toStickerLibraryItem builds a ChatStickerLibraryItem from a personal sticker. It sets `name` to "Стикер #" plus the id, and it sets `serverPath` from the sticker's `url`, not its path. It also normalises the MIME type, defaulting to image/webp and lowercasing with Locale.US, and turns non-positive width or height into null. The library item now takes `title` and `thumbUrl` instead of `name` and `serverPath`, so this constructor call has to follow. The sticker preview cache already reads `item.thumbUrl`, which supports the rename.

I will keep the mapping itself as it is: the label text stays the same, and the preview still comes from `url`. I will only rename the arguments and update the KDoc so it says thumbUrl takes url. Other callers that construct ChatStickerLibraryItem or read `name`/`serverPath` still need a look. A test should check that title is "Стикер #<id>", that thumbUrl equals url, that blank or uppercase MIME types normalise, and that width or height of zero becomes null.